In the settings screen, the method that fills in the user's phone number, nickname, avatar and level text reads all of it through a local variable named `temp`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`updataUI` takes the `UserExtBean` from `mPersonalInfoModel.getBody().getUserExt()` and stores it in `temp`. It then sets the username text from `getMobile()` and the nickname from `getNick_name()`. The head image comes from `CommonUrl.ImageUrl` plus `getIcon()`. The level text is "Lv " plus `getUserLevel()`, a line break, and the remaining integral from `getNext_level_integral()`. A reader has to trace back to the assignment to learn that `temp` is the user extension bean. I'll rename it to `userExt`, which matches the getter it comes from. The same kind of `temp` rename is happening in the message screen, where those variables become `message`.

This is a rename only. I won't extract helpers or reorder the calls, because every call and string literal should stay exactly as it is. The null handling doesn't change: a missing body or user extension fails the same way as before. No other code refers to this local, so nothing else needs updating. No new test is needed beyond the build compiling and the settings screen showing the same values.